The page-finished callback in the help web view builds its JavaScript payloads with the vaguely named `obj2` and `obj4`. It is hard to tell which object becomes the layout handed to `window.setLayout` and which holds the nested language text. Readers of this callback should be able to see each object's role at a glance, with the data sent to the page exactly as it is now.

In `onPageFinished`, three JSONObjects are built. `obj` carries room and user info for `window.setInfo`. `obj2` gets width and height of 50 plus a nested "text" object, and is what goes to `window.setLayout`. `obj4` holds the "help" and "loading" strings and lives only inside `obj2` under "text". The numbered names hint at some lost `obj3` and hide this nesting, so I'm renaming `obj2` to `layout`, because it is the argument to `setLayout`, and `obj4` to `texts`, because it holds the language strings. I'll leave `obj` alone. It is already paired with `setInfo` by its comment, and renaming it would just widen the edit.

This is a pure rename inside one anonymous method, so there are no outside references to fix. I need to catch every use, including the `put("text", ...)` call and the `toString()` in the `loadUrl` string. The keys, values, try/catch and the `help_wv` null check all stay as they are. A check would confirm that the `setLayout` payload still holds width 50, height 50 and a "text" object with "help" and "loading".